The splash screen decides whether to force an upgrade, offer one, or go straight on by comparing the config's min and current Android versions against a fixed "1.7.0", not the version actually installed. An updated build that already matches the current version is still treated as 1.7.0, and may be nagged to upgrade or blocked. The check should use the installed build's own version name. Separately, when the splash is destroyed before its countdown finishes, the pending countdown should stop rather than fire into a dead activity.

Right now the version check builds `appVersion` from the literal "1.7.0". Every other input comes from `configResult.getVersions().get("android")`: `getMinSupportedVersion()` and `getCurrentVersion()`. So the comparison only works for the one build that happens to be 1.7.0. A 1.8.0 install facing a config of min 1.5.0 and current 1.8.0 ought to go straight on, but it gets the soft upgrade. The fix is to read the installed version name. I'll ask `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` and fall back to `BuildConfig.VERSION_NAME` if a `NameNotFoundException` is thrown.

I'm asking the package manager at runtime instead of only using `BuildConfig.VERSION_NAME`. That way the check reflects what is installed, and a test can change it through Robolectric's shadow package info. Falling back to `BuildConfig` keeps the check well defined even in the unlikely case the lookup fails. One thing I still need to look at is whether `SemanticVersion` copes with version names that aren't plain three-part numbers, such as a suffix. Nothing here guards against that.

The countdown is a local `SimpleCountDownTimer` created for whatever remains of 3000 ms since `startTime`. Nothing can reach it afterwards, so if the activity is destroyed first, `onFinish` still runs and may start the next activity. I'll promote it to a field named `timer`. In `onDestroy`, next to `bus.unregister(this)`, I'll cancel it, checking for null because it may never have been created.

For tests, I'll set the shadow package info versionName to "1.8.0" and serve a config with min "1.5.0" and current "1.8.0". The splash should then hand off straight to `MainActivity`. Against the hardcoded "1.7.0" it would have offered an upgrade, so this test pins down that the installed build's own version is what gets checked.